Clean up a few spots in LiveActivity that read badly and trip lint or style warnings. In the quality-switching loops, the loop variable is named like a type (UrlType). The state-layout helper takes a parameter with a capitalised, unclear name (StateN0). The refresh animation casts LinearInterpolator to Interpolator? for no reason, and that cast is the only use of an import. Readers trip over these names, and they look like references to classes. Behaviour must not change: the same toasts, playback restarts, delayed "switched" toasts and visibility toggles must happen exactly as before.

The click handling for the quality panel has four near-identical blocks, one per quality type: "1", "2", "3" and "0". Each walks liveStardUrls with a loop variable called UrlType. For entries of the matching type, it either shows the "当前已经是" toast and continues when videoLevel already equals that type, or it updates videoLevel and qualityLevelDesc, shows the "正在为您切换" toast, calls setUp and startPlayLogic on videoPlayer, and posts a runnable on mLiveHandler with a 3500 ms delay that shows "已切换为". The variable is a plain element of the list, but its PascalCase name makes it read like a type reference, both in the loop body and inside the anonymous Runnable that captures it.

I'm renaming it to playUrl in all four loops, including the captured uses inside run(). Kotlin's for-loop variable is a fresh val per iteration, so the closure captures the same element before and after the rename. The delayed toast still reports the des of the entry that triggered it. I'm keeping every statement in its current order; the "2" block sets qualityLevelDesc after the first toast while the others set it before. That ordering has no visible effect, but this is a rename only, so I'm not touching it. The surrounding comments about liveStardUrls being dereferenced with !! and about onDestroy clearing the handler stay true, because none of that logic moves.

I considered folding the four blocks into one helper that takes the type string. The duplication invites it. But that mixes a restructuring into a naming cleanup and makes the review harder to verify line by line. The blocks also differ slightly in the view updates before each loop. I'm leaving the consolidation for a separate change.

stateUIShow takes a LinearLayout named StateN0. The name is unclear and capitalised, and it sits next to ll_state1, ll_state2 and ll_state3, which makes it look like a constant or class. I'll call it state and update its one use at the end of the function, where it is made VISIBLE after the others are set to GONE. Callers pass it positionally, so they probably need no change. Still, I should grep for any named-argument call using StateN0, because that would break compilation.

In the refresh animation, LinearInterpolator() is cast with "as Interpolator?". LinearInterpolator already implements Interpolator, and Animation.setInterpolator accepts it directly, so the cast does nothing beyond upsetting lint. Dropping it makes the android.view.animation.Interpolator import unused. I'll remove the import as well, after checking that nothing else in the file refers to Interpolator by its simple name.

All of this is behaviour-neutral, so the main check is that the project compiles and the flows still work. Switching to each quality should still show the switching toast, restart playback with the matching URL, and show the delayed confirmation with the right description. Re-selecting the current quality should still show only the "already" toast. The refresh icon should still spin at a linear rate. Calling stateUIShow with each state layout should still leave only that one visible, with the background shown or hidden according to showBg. A UI or instrumentation test that taps each quality option and asserts on videoLevel and qualityLevelDesc would pin the switching down. Beyond that, a compile and a lint pass cover most of what this change can affect.